The bundle activator has two readability problems. The framework vendor string is stored in a variable called `eclipse`, so the check reads as if it compared "Eclipse" with itself. The system bundle is looked up by the bare literal 0. I want both to read clearly at a glance, with startup behaviour left exactly as it is.

Right now the activator reads `Constants.FRAMEWORK_VENDOR` into a local named `eclipse` and then calls `eclipse.equalsIgnoreCase("Eclipse")`. That condition reads like a tautology, even though it actually tests the vendor. I'll rename the local to `vendor`. Only that one local changes, and the comparison and the `TEE_EXECUTION_OSGI_REFRESHPACKAGES` assignment stay as they are. The check still calls `equalsIgnoreCase` on the returned property without a null check. That is outside this cleanup, but it probably deserves its own look.

Further down, the code checks whether the framework is already active by calling `bundleContext.getBundle(0)`, and a comment explains that bundle 0 is the system bundle. I'll use `Constants.SYSTEM_BUNDLE_ID` instead, so the code says what it means and the comment no longer has to decode the number. I'll shorten the comment to match. The ordering stays the same: the listener is registered first, then the state is checked, and `performStart()` tolerates being called twice. None of this should change behaviour, so any existing startup tests should pass unchanged. A useful case to pin down is that a vendor string of "Eclipse" in any letter case still turns the refresh property on.